The older booking flow's tests cover only the passenger request of a search and fare amounts. They have no check on how a seat change on a segment is turned into seats to sell and seats to release. When one passenger moves seat and another keeps theirs, only the moved passenger's new seat should be sold and only their old seat released. The kept seat must not be touched. If this logic regresses, passengers lose seats or get charged twice, so the rule should be pinned down by a test in the old-flow rules suite.

The old-flow rules test class has tests for the passenger request built from a search and for fare amount formatting under a changed default locale. The seat-change logic is in AddonSeatHelper. As I understand it, getSeatsToAssign and getSeatsToUnassign compare the seats already on the booked Segment (its PaxSeats array) with the list the user edited in LocSegment.changedPaxSeats. I still need to confirm that the comparison uses both passenger number and unit designator, and not just one of them. I also need to confirm that both methods accept a bare LocSegment whose segment holds nothing but PaxSeats.

I want a single test that covers both directions together. The existing seats are passenger 0 in 1A and passenger 1 in 1B. The changed list keeps passenger 1 in 1B and moves passenger 0 to 2C. I put the changed list in a different order from the original on purpose, so that a match by position instead of by value fails. The test should assert exactly one seat to assign, 2C, and exactly one to unassign, 1A. It should also check that the released seat still belongs to passenger 0. A helper that returned the right designator with the wrong passenger would otherwise pass. The passenger number is checked through Integer.valueOf, so the getter probably returns a boxed value. I still need to check that.

I build the seats as LocPaxSeat with a small static factory. The changed list is typed for the local model, and LocPaxSeat can presumably also stand in the PaxSeat array. That saves me from building two kinds of object. This takes new imports for AddonSeatHelper, LocPaxSeat, LocSegment, PaxSeat, Segment and Arrays. The class comment should also mention seat changes. No production code needs to change, because this test only pins down behaviour that exists today.